The shared static fields on UsesUpdateService are named `c` and `b`, so code that reads them, such as MainActivity's remaining-time display and boost logic, is hard to follow. They should have names that say they hold remaining battery hours and the best boost percent.

UsesUpdateService keeps two public static floats. `c` is the hours left, set to 0 while the estimate is still being made. `b` is the best boost percent, which MainActivity only ever raises. MainActivity's timer reads `c` to format a value like 2.75 as "2h 45m", or to show R.string.est when the value is zero, negative or infinite. After a boost it compares `boostPercent` against `b`. Only the Javadoc on the fields and the comments in MainActivity explain them, so every call site has to be read with that in mind. I'm renaming them to `remainingHours` and `bestBoostPercent`. The meaning, the types and the raise-only rule all stay the same.

This is a pure rename. The service's own writes, MainActivity's reads and writes, and both test classes must all move together, or the build breaks. It's worth searching for any other reference to the old names. No new test is needed. The existing assertions on "2h 45m", the infinity case, the 47.4 and 4.8 estimates, and the boost value of 5 should still pass unchanged.